The "watching now" items' click behaviour exists only inside the listener set in onBindViewHolder, so HotSectionClickListener cannot trigger it. It needs a static entry point that reproduces the tap: log the EVENT_FILM_CLICK analytics event, then open the video player for that item.

Today WatchingAdapter handles an item tap only through the lambda attached in onBindViewHolder. That lambda logs EVENT_FILM_CLICK with the film id, name and the "watching_now" click area, then calls VideoPlayFragment.navigation. HotSectionClickListener needs to start that same action from outside the adapter. An inline lambda cannot be reached, so I'm adding a @JvmStatic method in a companion object, which Java-side listeners can call. It takes the WatchingData, the ViewHolder and the View. Other screens probably get the same kind of bridge in their companions, like AlsoLikeAdapter and DiscoverFragment.

The bridge has to match the lambda exactly. A null id falls back to 0, a null name falls back to "", and the context comes from holder.itemView. It also needs the same UnstableApi opt-in. The view parameter is unused but keeps the listener signature. A test should check the event payload, the null fallbacks, and the navigation id.